API calls across the app pass the HTTP method to ApiRequest as a bare integer 1, with a comment saying it means POST. This is hard to read and easy to get wrong. Each call site should state its HTTP method by name, with no change in behaviour.

In StatementDatePickerFragment, the statement request builds an ApiRequest with idsStatementUrl, the params, the literal 1, the fragment as listener, and Response::class.java. A comment above it says "request method 1 (POST)". The same literal 1 appears in many other call sites, some with similar comments. The comments are the only thing that tells a reader which method is meant. The method integer is probably passed straight through to Volley, where Request.Method.POST has the value 1.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I prefer this to a project-specific constant or wrapper because it names Volley's own value, so the intent is clear and nothing new needs to be maintained. Because the value is identical, behaviour does not change. A test only needs to confirm that the request still goes out as POST. The same swap has to happen in every other file that passes 1. Some stale comments, such as "1 = POST", can be dropped there or left in place.